The level selection screen no longer builds. The framework it depends on has moved to a new package layout, with a different screen base class, sprite batch, camera, hit testing and input access, and the sibling screens have already moved over. This screen still refers to the old classes and the old text-drawing helper, so the project cannot compile. It should be ported to the current framework and text helper with exactly the same behaviour: the same hit areas, arrow press timing, purchase flow, save-on-back, fade handling and drawing order.

Right now LevelSelectScreen extends the old Screen class and holds a Renderer taken from activity.frameLimiter. It uses a Camera from the gl package, Geometry.contains for every button test, and Hud for all text. Input comes through game.getInput(), with update() and getTouchEvents(). Those packages no longer exist. SplashScreen and LevelScreen already use the graphics package's Camera and SpriteBatch and a GameScreen base from the gameview package, and LevelScreen uses OverlapTester. So this screen is one of the remaining ones still bound to the old API, and it will not compile until it is moved.

The port is a one-to-one rename, so I will keep the logic exactly as it is. The screen will extend com.garneren.gameview.GameScreen, written fully qualified the way LevelScreen does it. The batch field becomes a SpriteBatch and still comes from activity.frameLimiter, matching LevelScreen's renderer. I will map the calls one for one: camera.unproject becomes touchToWorld, apply becomes setViewportAndMatrices, begin and end become beginBatch and endBatch, draw becomes drawSprite, and Geometry.contains becomes OverlapTester.pointInRectangle. present becomes render. For input, update() becomes pollKeys() and getTouchEvents() becomes pollTouches(), following what SplashScreen now does.

The text calls move from Hud to UiText. I already see drawCoinCount and drawAppleCount there with the same six-argument shape. drawLevelStars, drawLevelBadge, the price and label methods and setY are used here too, so I still need to check that each one exists in UiText with the same parameters. If any are missing, UiText needs them before this compiles. I could keep a thin Hud wrapper, but that would leave two text helpers to keep in step, and the other screens are already moving to the new one.

The save on the back button is the one call that is not a plain rename. GameState.save took game.getStorage() before, and LevelScreen's pause now passes game.getAudio(). I will mirror that so both screens go through the same accessor. I still need to confirm that what getAudio() returns is what GameState.save expects.

Order matters in update, and I will keep it as it is. The arrow timers tick first. Keys are polled, then touches are fetched, and only then does updateTransition run. That means touches that arrive during a fade are still drained and never handled. Each matching button still returns at once, so one touch fires at most one button. The back button still saves before FadeTransition.startFadeIn. In render, FadeTransition.drawFade stays last inside the batch so the fade covers everything. The hit Rects stay corner-based in the camera's 720x480 world while draw positions stay centres, so the offsets such as selectedLevel * 216 + 40 + 104 carry over unchanged.

A test should pin the things a careless port could break. A touch at a known screen point, converted through touchToWorld, must land in the same button as before, for example the centre of levelButtons[1] at x 360. Tapping a level must reset the mode. A tap on an arrow must set its press value to 0.1 and draw the arrow shifted by (+3, -3). During a fade, touches must be consumed without effect. Back must save and then start the fade-in. Buying an unowned entry must still go through Shop.purchase and play the matching sound.